The download cache helper is hard to work on. Nearly every call in it goes through terse names such as d.f, okhttp3.x, okhttp3.aa, and overloaded a(), b(), c() and e(), so you cannot tell what a line does without checking each call against the libraries. Other code is moving to the standard RxJava 1 and OkHttp 3 names (rx.Observable, rx.functions.Func1, OkHttpClient and so on). This helper should read the same way and expose the same standard types to its callers. Its behaviour must not change.

Here is what the helper does today. It picks a cache directory. It starts a background task that deletes whichever internal or external directory is not in use. It sets up a 32 MB OkHttp disk cache. It lazily builds a client from the shared network client, with DownloadInterceptor, RequestRebuildInterceptor and that cache attached. On top of this sit the fetch helpers. getBytes returns null on a failed status, a missing body or an IOException. observeBytes turns that null into an error through !!. getBytesAndMediaType and isReachable force a cache read. observeResponse maps failures to a null body. clearCache empties the cache. All of this is written against names like d.f.a(url).subscribeIo().d(...) and client.a(okhttp3.aa.a().a(url).a()).b().e(), which hide the intent.

The work is a one-to-one rename to the standard API, with no change in logic. The cleanup task becomes an empty Observable with a doOnCompleted action, started by subscribe(). The cache becomes okhttp3.Cache. Calls become newCall(Request.Builder().url(url).build()).execute(), with isSuccessful() and body() on the response. The observable helpers use just, flatMap and map. The forced-cache requests use CacheControl.FORCE_CACHE. clearCache calls evictAll(). The interceptor implements Interceptor.intercept(Chain) using request(), url(), newBuilder() and proceed(). I keep the fully qualified package style the file already uses. Adding imports would also work, but it would mix two styles in one pass.

The real risk is the overloaded single-letter methods. On the client builder, a() is used four ways: first to get newBuilder(), then interceptors(), then addInterceptor and cache through different argument types. c() ends the chain as build(). I have to decide each one by its receiver and argument types, not by its name. If I mapped DownloadInterceptor into the network-interceptor list instead of interceptors(), it would run at a different stage relative to the cache. Likewise, okhttp3.d.b has to be FORCE_CACHE and not FORCE_NETWORK. Otherwise getBytesAndMediaType and isReachable would stop reading from the cache. On Response, c() is the success check and e() is the body, and mixing those up would not compile.

Several behaviours must survive exactly. The background cleanup must still run on the I/O scheduler and swallow exceptions. observeBytes must still hop to I/O, then flatMap into the client-specific overload. A null from getBytes must still surface as an error, not an item. The content type stays string-interpolated, so a missing type still becomes "null". getBytesAndMediaType still skips the status check and still gives null for an empty body. isReachable still closes the response and then returns its success flag. observeResponse still emits a nullable ResponseBody. measureDownload still uses BaseSubscriber and only counts successes.

Callers must agree on the types. The public signatures now use rx.Observable, okhttp3.OkHttpClient, okhttp3.MediaType and okhttp3.ResponseBody. The files that consume these are moving their imports to the rx.* packages at the same time. Any remaining caller that still refers to the old names for these types needs a look. Some other files still import a few d.* names, such as d.i.b_2. Those are outside this helper and I leave them alone.

A test should pin down the following. observeBytes emits the bytes and content type for a 200 response, and errors for a failed status. getBytesAndMediaType returns a cached body without going to the network, and returns null when nothing usable comes back. isReachable reports success only for a successful status. RequestRebuildInterceptor passes the URL through unchanged. clearCache leaves the cache empty. measureDownload increments count and byteCount only for successful downloads.